The demo classes are full of field and local names that say nothing about what they hold. In ToolBarPanel, the two toolbars are called `tb` and `tb2`, so a reader has to trace `init()` to find that one sits along the top and the other down the left side. The same problem turns up elsewhere in the demo code and its tests. Please rename these toolbars, and similar vague names, so each says what the thing is or where it sits. Behaviour and layout must stay exactly the same, and the existing tests must keep passing.

Right now ToolBarPanel holds two protected ToolBar fields, `tb` built with `new ToolBar(3,24)` and `tb2` built with `new ToolBar(4,24)`. In `init()` the panel sets a BorderLayout and fills `tb` with the file, print, clipboard and text-style buttons, with two spaces between groups. It fills `tb2` with the correct, properties and search buttons, then a space, then the three alignment buttons. It calls `tryToWaitForImages()` on each, then adds `tb` at "North", `tb2` at "West" and a TextArea at "Center". So the only thing that tells the two bars apart is where they go in the layout. The names should carry that.

I'll call them `topBar` and `leftBar`, because placement is the one fact the code fixes about them. A name based on contents, such as editing tools versus formatting tools, would be a judgement call that fits the groups only loosely. Orientation names like horizontal or vertical are tempting, since the first constructor argument differs (3 versus 4) and that is probably an orientation code. But I haven't checked what those values mean inside ToolBar, so I won't build a name on it. "North" and "West" are clear in the code itself, so top and left are the names I can defend.

This is a pure rename. The constructor arguments stay the same, as do the image paths, the order of buttons and spaces, the `tryToWaitForImages()` calls, and the layout constraints. The fields stay `protected` because something outside the class reads them directly. In the L2FDemoTest test `toolBarsLayTheirButtonsInGroupsAndButtonsPressAndRelease`, the test reads `panel.tb` and `panel.tb2`. It checks that the top bar is component 0 with height 24 and y of 0, and that the left bar has width 24 and x of 0. It checks the button group sizes: 4, 4, 3 on the top bar and 3, 3 on the left bar. Then it takes the first button of the top bar and drives actions on it. Every one of those references has to switch to `topBar` and `leftBar` at the same time, or the test won't compile. I'll also search the rest of the project for other uses of these fields, since subclasses or other demo code could reach them.

While I'm at it, I'll apply the same cleanup to nearby demo classes that have the same problem. In GroupPanel, the local ComponentGroup variables `group` and `group2` become `yearGroup` and `alignGroup`, after the year RoundButtons and the alignment ImageButtons they join. In MsgDialog, `Label1` becomes `messageLabel`, `Logo1` becomes `logo`, and `p` and `p2` become `buttonPanel` and `messagePanel`. The `setLabelFont` parameter `Labelfont` becomes `labelFont`, in line with Java casing. In each of these, every read and write of the old name has to be updated, including the `setSize` call that reads the button panel's own size.

There are few edge cases, but the ones that matter are easy to miss. Java field names are visible to any code in the same package or in subclasses. So a missed reference to a field or to a local is a compile error. Reflection or string lookups by field name wouldn't be caught by the compiler. I'll check there are none, though it seems unlikely in demo code. I'll also leave `yes_b`, `no_b` and `cancel_b` alone, since they are already readable enough.

The existing toolbar test already pins down what matters. The renamed fields still point at the components placed North and West, with the same sizes, positions, groupings and button behaviour. Once the test reads `topBar` and `leftBar`, it passing unchanged is the proof that nothing in the layout moved. No new test is needed for a rename. The point is that the assertions stay the same and only the names change.